The file list and file search screens scan shared storage for videos and audio without ever asking the user for read access. On a real phone the lists stay empty or the scan is refused. The screens should ask for access first and show the files once the user answers.

Today `initData` in `FileListActivity` and `FileSearchActivity` calls `MediaFiles.scan()` straight away and filters by type or keyword. Nothing requests a runtime permission, so the walk over `Environment.getExternalStorageDirectory()` depends on access the user never granted. The permission name differs by API level: from 33 it is READ_MEDIA_VIDEO plus READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. I'll put one helper in `MediaFiles` so both screens share it. If every permission is already granted it runs the scan at once. Otherwise it registers a RequestMultiplePermissions launcher, launches it, and runs the scan in the callback whatever the answer. On a denial the scan still runs and probably lands on the empty state instead of leaving the screen hanging.

Registering for a result is only allowed before the activity is started. I'll assume `initData` runs during creation, but that still needs a look in `BaseActivity`. The player test has to change. Right after opening the video list there should be a pending permission request and no rows. Then the test grants the requested permissions, delivers `onRequestPermissionsResult`, idles, and expects holiday.mp4. The audio list and the search are checked after that grant, so they run the scan immediately.